On the order sales screen, a customer's previous advance is added to what they owe instead of taken off. A customer with credit is asked to pay more, not less. When the payment exactly matches, the Advance line always reads 0.00, even when some of the old advance is still unused. Clearing the discount field also stops the totals from updating, and saving with a blank discount breaks. A previous advance should reduce the payable, never below zero. The Advance line should show the advance that is left. A blank discount should count as zero.

Right now the discount watcher's onTextChanged parses mEditTextDiscount with Double.parseDouble and nothing else. When the user clears the field, that throws. The catch swallows it and leaves the old net pay and customer pay amounts on screen, so the totals look stuck until a digit is typed. The save path has the same unguarded parse of the discount, and there it fails outright. The VAT view is already protected: blank becomes "0.0". I'll give the discount the same treatment in both places. A length check that falls back to 0.0 is enough, and it matches the existing VAT idiom.

The bigger problem is the customer payable. It is computed as calculateNetAmount plus the parsed text of mTextViewPreviousDueAmount. As the save code notes, that view always shows a positive number whether the figure is a due or an advance, so an advance gets added to the bill like a debt. The view can't tell me the sign. I'll use mDoublePreviousDueOrAdvanceAmount, which should hold the signed value, and compute the payable as net minus that value. An advance then lowers the payable, and a due should still raise it, if dues are stored as negative. I still need to check where that field is assigned and confirm its sign convention matches the save path's negation. If it doesn't, dues break.

When the advance is larger than this order's net pay, net minus advance goes negative, and showing a negative payable makes no sense. So when the previous amount is positive and the result drops below zero, I clamp it to 0.0. I only clamp in the advance case. I don't want to hide some other negative caused by a discount larger than the total. That is existing behaviour, and this task doesn't cover it.

Next is the paid-amount watcher. When paid equals payable, it labels the result "Advance:" and prints the difference, which is always 0.00 there. With an advance in play, the useful number is what remains of it. That is the previous advance minus the net pay, read back from mTextViewNetPayAmount, and floored at 0.0 with Math.max. That floor also covers the due case: a negative previous amount gives a negative leftover, which then shows as 0.00, the same as today. The Change and Due branches keep using the plain paid-minus-payable difference.

The edge cases are these. With a blank discount, the net pay should equal total plus VAT. With an advance smaller than net pay, the payable is the difference, and paying exactly that shows Advance 0.00. With an advance larger than net pay, the payable is 0.00, and paying 0 shows the leftover advance. With a due, the payable is net plus due, and nothing should change there if the sign convention holds. Note that the exact == 0.0 comparison on doubles is kept as it is. The formatted strings round-trip cleanly enough for typical inputs.

Tests should check the payable text for advance-smaller, advance-larger and due customers. They should check the Advance line's value when paid equals payable in each of those cases. They should check that clearing the discount recomputes the totals instead of freezing them, and that saving with an empty discount stores zero and no longer fails.